Across the app, null-parameter checks and null-safe equality comparisons go through helpers on an opaque class, `D3.k_2`, called as `f` and `a`. A reader cannot tell what `D3.k_2.f(x, "name")` or `D3.k_2.a(x, y)` does without opening that class. The series screen content, the server picker, the player buttons and the sync model classes all use these helpers. I want every one of these call sites to use the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In this screen class, each content lambda starts by asserting its receiver scope is non-null with `D3.k_2.f(it, "$this$AnimatedVisibility")` or `D3.k_2.f(it, "$this$BoxWithConstraints")`. Every layout node emission then guards the key-hash write with `if (C1.O || !D3.k_2.a(C1.G(), hash))`. The source-line text also uses `D3.k_2.a(playSource.note, "HLS")` to decide whether to append " (HLS)". The call shapes make the roles clear: `f` takes a value and a parameter name, which is a not-null parameter assertion. `a` takes two objects and returns a boolean used as equality, which is a null-tolerant equals.

The problem is readability. `D3.k_2` says nothing about what it does, so everyone maintaining these compose bodies has to remember that `f` means "throw if null" and `a` means "null-safe equals". `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under those exact contracts. I expect `D3.k_2` to be a thin copy of them, but I still need to confirm that its bodies match before swapping.

I am choosing direct calls to `Intrinsics` over two alternatives. One is renaming the methods on `D3.k_2`. The other is wrapping them in a local helper with a descriptive name. Both would keep a private duplicate of something the Kotlin stdlib on the classpath already ships. Using the intrinsic also makes these Java files read the same as the Kotlin-generated code elsewhere in the project. Replacing `areEqual` with `Objects.equals`, or with plain `==` on the hash, would also work in most places. But `C1.G()` returns an `Object` and the hash is boxed, so reference `==` would be wrong. `Objects.equals` changes the helper family for no benefit. Keeping the same helper family for every site keeps the edit mechanical.

Edge cases are few, but they need checking. `areEqual` must treat null on either side the same way the old helper did. `G()` can probably return null or a sentinel on first composition, and `C1.O` covers the inserting case anyway. `checkNotNullParameter` must throw the same kind of exception with the same parameter-name string. Otherwise code that relies on the receiver name in crash reports changes. I keep every message string exactly as it is, including the `$this$` prefixes. I also keep the " (HLS)" comparison against the literal "HLS", which is never null, so null handling on that side does not matter.

The other files need the same treatment. These include the server picker content, the labeled icon and boost button contents, and the sync models `Health`, `Favorite` and `CategoryRow`. In the models, the equals methods compare string fields with `a`, and constructors assert non-null strings with `f`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep, I should search for remaining `D3.k_2.f` and `D3.k_2.a` uses. If none remain, `D3.k_2` might become removable, but that needs a look at whether other methods on it are still used.

For tests, I want to confirm that the model classes keep their equality semantics. Two `Health` readings are equal only when all four fields match, including `at`. Two `Favorite` instances with the same kind and name but different `addedAt` values are not equal. Passing null for `detail`, `normName`, `catKey` or `name` should still throw with the parameter name in the message. A composition smoke test of the series header should render the source line with " (HLS)" only when the note is "HLS".